In the voice room, the newcomer gift bag dialog shows its steps and its close button as bare images with no words, so users cannot tell what they do. Each of the dialog's steps and its close button should read its word ("Newcomer gift", "10 min", "30 min", "60 min", "Close") on a phone-sized screen and respond when tapped by that word. A test should hold this in place.

Today the test for the newcomer gift bag only checks that the 10-minute step is visible and the 30- and 60-minute steps are gone. Issue 30 asks for word labels on icons, and the word icon widget paints its content description over its image. AppHost.shown now also matches a WordImageView by its content description, so the test can find these controls by word rather than by view id. The dialog's layout probably still needs its icons switched to that widget, with content descriptions set, and that needs a look. I start from the root view of ll_pgb_10 so the search covers the whole dialog, and I wrap each match in AppHost.onScreen so the word is actually on the phone's screen.

The test should check two things. First, tapping "30 min" by its word makes ll_pgb_30 visible and hides ll_pgb_10, which shows the word leads to the right step. Second, tapping "Close" removes the fragment tagged "NewPeopleGiftBagDialog" from the support fragment manager. For the second check the test needs assertNull, and this file's imports need a look to see whether it is already there.